The sign-in activity's members injector names its static field setters with a "set" prefix, unlike the "inject" convention the other activities' injectors are moving to and that the app component probably calls. The six helpers should follow that convention, keeping behaviour the same, so the component wiring resolves consistently and the injectors stay uniform.

SignInActivity_MembersInjector has six static methods, setUserManager, setUserClient, setSyncManager, setAccountManager, setPeriodService and setHealthProfileService. Each takes the activity and one dependency and assigns the matching field. The logic is fine; the problem is only the names. The SignUp, Welcome and new Home injectors all use an inject prefix, and the component probably calls these helpers by that name. If so, the sign-in injector would stay out of step and fail to link.

I'll rename each method to inject plus the field name and leave signatures, parameter order and assignments unchanged. I won't add forwarding "set" aliases, because two names for one setter invite drift. I'll search for any remaining callers of the old set names, including the component and any tests, and update them. A test should build the component, inject a SignInActivity, and assert all six fields are non-null and hold the provided instances.